On the activity distributors screen, the distributor list stays locked in its loading state after a search or paging request fails, whether the server returns an error or the network call breaks. Users then cannot load more or retry. A failed request should leave the list able to load again.

Right now the distributor search request has two ways to fail. In one, the server response is not successful, so the code shows a Toast with JsonUtils.getErrorMsg(resp). In the other, onEndedWithError fires and the code only logs the VolleyError. Neither path releases the loading lock on mCsvDistributorsContainer. The container probably locks itself when a load starts and only unlocks on the success path, so after any failure it refuses further load-more or refresh attempts.

The fix is to call setLoadingUnlocked() on the container in both failure branches, next to the existing Toast and log. I'm keeping it per-branch rather than moving it into a shared finally-style spot, because the success path may already unlock or manage state differently, and I haven't checked that. The JSONException catch probably has the same gap and still needs a look. A test should make the request fail in each way and check that a later scroll or load is accepted.